The eSIM profile cache manager has several bugs that hurt multi-device and concurrent use. Refreshing one peer's profile cache wipes the cached lists of every other connected device. Subscribing to profile updates and delivering notifications can race, so a listener may be lost, or an extra profile-change listener may be registered, when calls come from different threads. After a download finishes, the temporary placeholder entry can be deleted even when it is really the downloaded profile or the same ICCID. Each device's cache should stay independent, subscriptions should hold up under concurrency, and real profile rows must never be deleted.

Right now `refreshProfileCache` runs `profileCacheMap.clear()` inside its CacheTask, and the comment next to it admits this drops every device's list, not just the peer being refreshed. Other peers then appear to have no profiles until their own refresh runs. The fix is to remove only the `peerId` entry and let `ensureProfileList(peerId)` rebuild it. The other devices' entries stay as they are. I should check whether anything depended on the global clear, for example a peer that was removed elsewhere. That probably belongs in `deleteProfile` anyway.

`updateProfile` does a check-then-put on `pendingListeners` and then adds to a LinkedHashSet. `notifyListeners` iterates that set. Neither is synchronized, so two callers for the same peer can both see null and each launch `addProfileChangedListener`. Iterating while another thread adds can also throw a ConcurrentModificationException. I will lock on `pendingListeners` around the whole register-and-add sequence. In `notifyListeners` I will take a snapshot with `toList()` under the same lock and invoke the callbacks outside it, so a callback that re-enters `updateProfile` cannot deadlock or mutate the set mid-iteration. I prefer this to switching to a concurrent map, because the pair value and the set are compound state that needs one lock. Other places that touch `pendingListeners`, probably `deleteProfile`, need the same lock, and I still have to check them.

In the download-complete path, `mostLikelyTempProfile` is deleted by ICCID unconditionally after the real row is inserted. If the matched entry is already downloaded, or shares the new profile's ICCID, that deletes the real row we just inserted. I will delete only when it is not downloaded and its ICCID differs from `esimProfile.iccid`. Tests should cover these points. Refreshing peer A must keep peer B's list. Concurrent `updateProfile` calls for one peer must register exactly one ProfileCacheListener and keep all the lambdas. A placeholder whose ICCID matches the downloaded profile must survive insertion.